The course-pack tests build their own zip of games in a private helper, which duplicates pack-fixture logic already used by the pack-level tests. Two ways of faking a downloaded pack can drift apart, so the "downloaded" checks may not match how packs really arrive. The course-pack tests should reuse the shared fixture, so both test classes set up packs the same way.

In the course-pack test class, a private static zip(File, int...) helper writes a ZipOutputStream with one "<id>.hgf" entry per id. Each entry holds a fixed nine-byte payload whose first piece starts with 7. Only the test that checks the shop marks pack 5002000 as downloaded uses it, creating p5002000.zip holding games 5201 and 5202 under Havos/Games/HM. PackLevelsTest probably already has a static serve(File dir, String name, int... ids) helper that does the same job. Keeping a second copy means the two fixtures can diverge, and this class also carries FileOutputStream, ZipEntry and ZipOutputStream imports just for it.

I'll delete the local helper and those three imports, and call PackLevelsTest.serve(games, "p5002000.zip", 5201, 5202) instead. I still need to confirm that serve is static and visible from this class, and that the entries it writes satisfy whatever the "downloaded" detection reads. If it writes different content, the assertion that the PackEntry field "downloaded" is true must still hold. The mkdirs call stays, since serve takes the directory as given. No other test in this class used zip, so nothing else changes, and the existing assertion is enough to pin the behaviour down.